The wallet page in the older top-up sheet does not work end to end. The view's confirm button, amount picker and amount field have no unit behind them to pass input on to. The page needs to show the wallet's credit or its top-up limitation and top the wallet up by the chosen amount. Without that, users opening the sheet on the wallet tab cannot top up.

TallanoWalletView is typed against TallanoWalletPresenter. Today it imports its dialog helper, formatter, binding, image span and toast from a set of packages that no longer match where those classes live. The presenter it is typed against, and the controller and interactor around it, do not exist yet. So the page has nothing to send a confirm click, a picked amount or a focus change to. I am adding a controller, presenter and interactor in cab.tallano.fintech.top_up.payment_type_fragments.tallano_wallet, and I am repointing the view's imports to the packages those classes now use. The dialog helper import comes in under the alias DialogHelper because its real name is unclear and not descriptive.

For input, I could pass the presenter into each listener. But the presenter is attached to the view after construction and may be null, so the listeners keep the view and read view.presenter at event time. That means presenter has to go from private to internal. That is probably fine because the listeners sit in the same module, though I should confirm that.

Edge cases:
- Focus changes only matter on loss.
- Both typed and preset amounts feed the same onAmountSelected path.
- A null presenter must be a no-op.

Tests should pin those down, along with showWallet's branches: limited, active with credit, and active without credit.